The generated view-binding classes no longer agree on what they build against. Some implement one binding interface and look views up through one finder method, while others use a differently named interface and finder method. The names they import from the shared lordaVio and cattO packages probably no longer match what those packages provide. All binding classes, including the ranks screen binding, should compile against the same root interface and child-view lookup. Their bind behaviour should stay the same.

ActivityRanksBinding implements ViewBinding and, inside bind(), uses a labelled missingId block to look up title_bar, tv_charm, tv_rich and tv_week_star through ViewFinder.findChildViewById. It sets id before each lookup so that a break reports the first view that is null. Sibling classes follow the same pattern but are split. The room black-list and manager-list bindings implement ViewBinder and call ViewFinder.findChildView. The modify-info and nim contact item bindings use ViewBinding and findChildViewById. That split is the problem. I am not moving every class onto one of the two existing pairs. Instead I am pointing all of them at the interface and lookup that the packages probably expose now: cattO.RootProvider and lordaVio.catg_2.catf. The catg_2 name is unclear, but it is the single entry point every binding will share.

The missingId structure, the order of lookups and the null checks stay exactly as they are. Only the imports, the implements clause and the call target change. I still need to confirm two things about catf. It must be generic, so that assigning its result to a TitleBar or TextView still compiles without casts. It must return null for an absent child, the way findChildViewById did. I also need to check that the existing getRoot() satisfies RootProvider's method, and that the remaining binding classes get the same treatment. A test should bind a complete layout and get non-null fields. It should also drop each required view in turn and confirm the exception names that view's id.